The data binder mapper builds the business account details simple item binding inline: it maps views, casts each slot, clears tags, sets the root tag and invalidates. That setup belongs with the binding class. The mapper should only hand over the view and component, and the binding should set itself up the same way as the other generated bindings.

Today the mapper's business_account_details_simple_item case calls ViewDataBinding.mapBindings with 8 slots and BusinessAccountDetailsSimpleItemBindingImpl.sViewsWithIds. It casts slot 0 to RelativeLayout and slots 4, 3, 2, 1 and 5 to the icon and text views, then passes them to the constructor in that order. It sets mDirtyFlags to -1L, nulls the tags on those six views, calls setRootTag(view) and then invalidateAll. This puts knowledge of the binding's slot layout and fields in the mapper. I am giving the binding a public constructor that takes the root view and the component. It chains through a private one that receives the mapped array, passes the same casts in the same 4, 3, 2, 1, 5 order, clears tags on slots 0, 4, 3, 2, 1 and 5, and then calls setRootTag and invalidateAll in that order. The mapper case then becomes a single construction, and its now-unused imports go away.

The other bindings get the same two-constructor shape. They map one slot and clear only tags that start with "binding_". The casts of slots 7 and 6 to LinearLayout existed only as type checks, and I am not carrying them over. I am also dropping the explicit mDirtyFlags assignment, on the assumption that invalidateAll marks everything dirty. Both points need a look. A test should inflate the layout through the mapper and check that the fields point at the right views, that the child tags are null, and that the root resolves back to the binding.